Storing the equipment type's card-type map into the transport still needs a hand-written cast on the delta array, and the same cast clutters every similar data object. The typed delta array should be usable directly, without casts, while sending exactly the same data.

Right now storeCollections in EquipmentType sends only the delta of eqcardtypemapList for the given inPlugin mode. It casts the result of toDeltaArray to EqCardTypeMap[] because that method does not yet hand back the element type of the array passed in. If the list is null or deltaSize is zero, it sends a new empty EqCardTypeMap array instead of null. The cast is noise, and it repeats in CardType, UdaGroup, User and the other templates. A wrong cast there would only fail at run time.

I mean to type toDeltaArray so that it returns the same array type as its argument, and then drop the casts at each call site. That is better than keeping the casts or adding a helper for each type. I still need to check that the list class's signature really changes this way. The empty-array fallback and the deltaSize check stay as they are. A test should confirm that the transport receives only the changed EqCardTypeMap entries, and an empty array, never null, for a null list or an empty delta.